AppDialog refers to its layout, window background colour and window size dimensions by raw numeric IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. They should refer to the named resources instead, so the dialog keeps the right layout, background and size.

Right now AppDialog returns a bare integer from getLayoutResId. It passes another bare integer to setBackgroundDrawableResource. It sizes the window through Outlined.setLayout using two more bare integers for the width and height dimensions. Nothing ties these numbers to the resources they mean. Adding or renaming any resource can renumber R and quietly point the dialog at the wrong layout or dimension. The sibling dialogs share the same background value, and I'm moving them to R constants too, so this file should match.

I'll use the fully qualified com.ixnenex.vod.R for layout.dialog_app, color.window_bg, dimen.dp500 and dimen.dp300. That matches what most sibling dialogs do. The file probably already imports some other R for view ids, and qualifying avoids a clash with it. Behaviour should stay the same as long as those names map to the IDs used today, and that mapping is what a check should pin down. A simple test is to open the dialog and confirm its layout, background and 500×300-dp window.